When a home OS action such as a rule delete names a hub that is no longer visible, the action is applied to whichever hub the fallback picks. That can silently edit or delete data on an unrelated hub. Actions aimed at a vanished hub should be dropped, while the hub list still falls back to the nearest hub.

In `run`, the hub is looked up from the "hub" position in the incoming tag. If that lookup misses, `hub` is replaced by the first entry of `hubs()`. The edit branch then runs `change(hub, action, in)` on that substitute whenever the player can edit it. So a `home_rule_delete` with index 0, aimed at a hub that has gone away, deletes rule 0 on a different hub. The fallback is right for deciding which hub's list to send back. It is wrong for deciding where a mutation lands.

I will keep the fallback for the list and record separately whether a hub was requested but not found. When that is true, I skip the edit branch, including the not-owner message. Refusing `home_list` as well would leave the UI empty, and the list should stay. A test should send a rule delete whose "hub" is a position with no hub and assert that the remaining hub still has its single rule.